App startup configures the download library's OkHttp client by reaching into OkHttp's internal platform classes and assigning builder fields directly. That code probably no longer compiles against the OkHttp and OkDownload versions in use, and even where it does, relying on internals can fail at startup. The app should build and launch, and the download client should be configured through the libraries' supported public API, using the same socket factory as today. Startup must still stop loudly if the TLS setup cannot be built.

Right now, after the socket factory is built (and `Objects.requireNonNull` stops startup if `ssf` is null), the code assigns `okBuilder.sslSocketFactory` as if it were a property. It then asks `okhttp3.internal.platform.Platform.get()` to pull a trust manager back out of that factory, throwing `IllegalStateException` if that returns null. It also sets `okBuilder.certificateChainCleaner` from `platform.buildCertificateChainCleaner`, then stores the builder with `factory.clientBuilder = ...` and `builder.connectionFactory = ...`. The property-style assignments only work if matching Java setters exist, and `Platform` is internal, so its `trustManager(SSLSocketFactory)` method is not something I can count on. I expect this block to be one of the things keeping the build from compiling, alongside the other small compile fixes elsewhere.

I don't want to keep depending on OkHttp internals. OkHttp's public `sslSocketFactory(factory, trustManager)` takes the trust manager explicitly and builds the chain cleaner itself, so I don't need to set `certificateChainCleaner` by hand. For the trust manager I'll use the system default from `TrustManagerFactory`, initialised with a null `KeyStore`, and take the first `X509TrustManager` it offers. Certificate checks then follow the platform's own trust store. The builder is passed on through `factory.setBuilder(okBuilder)` and `builder.connectionFactory(factory)`, the method forms the library offers. The `Platform` import goes away, and the `KeyStore` and `TrustManagerFactory` imports come in.

On edge cases, `first { it is X509TrustManager }` throws `NoSuchElementException` if the factory offers no X509 manager. Like the old `IllegalStateException`, that stops app start, which is acceptable here. The null-`ssf` guard and the `setSingletonInstance` try/catch stay as they are. A test should check that `Application.onCreate` completes under Robolectric without throwing, so the start-chain tests can still launch activities.